Failures from the app-message calls do not line up with how the rest of the app reports errors. Each data source names the same three facts differently: the HTTP status code, its description, and the response body or exception message. Screens therefore cannot show "description-code" or check the body the same way everywhere. Every failure should carry the same three fields, always filled in. Non-HTTP errors should get a zero code and an empty description, so the new report and settings screens can rely on them.

Right now, when a call in AppMessageImpl throws a ResponseException, it builds Resource.Failure from the status value, the status description and bodyAsText(), passing them as errorCode, errorMessage and errorBody. Any other exception passes only errorBody = e.message.toString(), so a null message becomes the text "null". FcmLogImpl does the same job with different names (httpErrorCode, message, errorBody). That means Resource.Failure is being called against two different signatures, and screens have no single place to read the code and description from.

I'm settling on one shape: errorCode, errorCodeDescription, errorMsgBody. The new screens already read it. AttendanceSettingsScreen shows "(description-code)" and checks whether errorMsgBody contains "204". I could keep default values on the code and description so the generic catch blocks only pass the body. I'd rather make all three explicit, so every failure site states what it has. For a plain exception that means 0 and an empty string. Since they are positional, the order has to stay code, description, body, which matches how FcmLogImpl names them. The four catch pairs in this class get identical treatment. The existing comment about "null" still holds, because e.message.toString() is unchanged.

Other code also has to move with this. Resource.Failure itself needs the renamed fields, probably without defaults. FcmLogImpl is already being brought in line. Every other caller and every screen that reads the old names still needs a look, because the compiler will flag them. A test should check three things. A ResponseException maps its status value, its description and its body text into the three fields. A generic exception yields code 0, an empty description and the message text. A null message yields "null", so the "204" check on the body never throws.